An incoming call from another user never opens the incoming-call page on the home screen. The home activity has no working path from a call message to that page, and the function reference that is meant to forward call messages still points at the old protobuf message class. Incoming calls should open the call page so the user can answer or refuse.

Today the bound function reference implements Function1 typed on Conversation.ChatMessage. Its descriptor names onCallInCome(Lpb/Conversation$ChatMessage;)V, and it checks its argument with Intrinsics.e. The chat messages now come from pb.chat.ChatMessage. CallManager.observeCallInCome takes a (ChatMessage) -> Any? and calls it with the new type, so this class needs to move to the new type before MainActivity can pass an instance of it there. I also add onCallInCome and a static onCallInCome2 to MainActivity, and the static one is what this reference calls. Once that lambda is wired, the reference opens the "ttCallUIFu" page with the message bytes.

I implement raw Function1 with a bridging invoke(Object) that casts and delegates to a typed invoke(ChatMessage). That is the shape Kotlin callers reach through the erased interface. The descriptor string changes to Lpb/chat/ChatMessage; so the reference's signature stays correct. The null check becomes Intrinsics.checkNotNullParameter. A test should start the activity, have a second client send a CMT_Call with CallStatus_Normal, and assert the call page opens exactly once.